The list fragments build their paged presenters in inconsistent ways. Some override request, some createRequest, and the Retrofit accessors differ (getDefaultClient, getClient, withBaseUrl, getRetrofitByUrl). The correct-service list should follow the unified base list contract so that it keeps compiling and loading pages like its sibling fragments.

CorrectServiceFragment overrides createPresenter and returns an anonymous BaseListPresenter whose request(page) builds a RequestCorrectServiceData with the page and a limit of 10. It calls getCorrectList through HttpClient.getDefaultClient(), and parse pulls data.list out of the response. The other list fragments are moving to one vocabulary: createListPresenter, requestPage, parseList, and HttpClient.getRetrofit, with or without a base URL. This fragment has to follow or it will stop overriding the base hooks. An override left on an old name would fail to compile, because each one carries @Override and nothing in the base would match it.

I keep the request body and the parsing exactly as they are and rename only the hooks and the service accessor. For the service I use the no-argument getRetrofit(), which matches the old default-client behaviour, instead of passing a base URL that the old code never used. A test should check that page N is sent with limit 10 and that the parsed list equals data.list.